The search header item binding, LayoutSearchHeaderItemBinding, no longer matches its layout. It looks up views by the IDs header_list and header_title, and exposes them as headerList and headerTitle. The header item layout now names its RecyclerView and its TextView list_view and text_view. Inflating a search header item therefore fails with a "Missing required view" error. The binding needs to find those views again, so that search results can show their section headers.

Right now bind() searches the root for R.id.header_list as a RecyclerView and then for R.id.header_title as a TextView. Each lookup sets id first, so the first view that is missing gets reported through getResourceName in the NullPointerException. It then casts the root to LinearLayout. If the layout now uses list_view and text_view, the first lookup comes back null and bind() always throws. The fix is to point the lookups at R.id.list_view and R.id.text_view.

I could change only the IDs and keep the old field names. I prefer renaming the fields and constructor parameters to listView and textView as well, so the binding follows the usual convention of naming each field after its ID. That keeps it consistent with some of the other bindings being set up alongside it, such as ActivitySearchBinding, though ActivityRouteplanningBinding names its fields c to g. The lookup order stays the same, list first and title second, so the error still names the list when both views are missing. The constructor keeps its parameter order.

The rename breaks every caller that reads headerList or headerTitle, which is probably the adapter for the search section headers. Those callers still need checking and updating. A test should inflate the layout and confirm that bind() returns non-null listView and textView. It should also check that a root missing list_view throws with that ID in the message.